The audio screen misbehaves in three ways. Reconnecting to the playback service compares the service's playlist against the wrong list. Opening an asset track crashes when no playlist is set. After the views are torn down, the current-time display can keep blinking or stay hidden. Each should behave predictably.

When the service is already playing, the code calls Playlist.reset() and then checks servicePlaylist.isSameAs((Object) playlist), where playlist is the activity's field. Only inside that branch does it compare against newPlaylist, the list the decision is really about. The outer test therefore depends on the field, which may be stale or null at this point. I will make the outer test a plain reference check, servicePlaylist != newPlaylist, so the identical object skips straight through. Any other object still gets the isSameAs(newPlaylist) comparison that decides whether to keep the service's list. The comment says the reset is done before comparing, so I leave Playlist.reset() where it is.

In the asset-loading task, playlist.folder is read without a null check. I will treat a null playlist as having no folder, so the asset path falls back to the bare track path. The teardown method nulls titleView and seekBar but leaves blinkController running and currentTimeView possibly invisible. I will stop the controller and make the time view visible again, guarding both for null. Tests should cover reconnecting with the same playlist object, reconnecting with a different but equivalent one, loading an asset with no playlist set, and tearing down while the time display is blinking.